Call sites of imageTools.loadImage name the same arguments differently from file to file: url, imageUrl or urlAux for the URL, and intoView, image, view, container or destination for the target view. The login calls in the gaming info screen also still pass isClubDia = true. Every call site should use the one current, consistent signature so the code compiles and reads the same everywhere.

In GamingInfoFragment, the guest button and the session link both call navigationHelper.goToLogin(isClubDia = true). The two remote-config cards, "challenges_card" and "play_and_win_card", load their medium-size image through imageTools.loadImage using url and intoView. Other screens call loadImage with different names again, such as imageUrl, urlAux, image, view, container and destination. The named arguments probably no longer match the loadImage signature, which now appears to take urlPath, contentType and imageView. goToLogin probably no longer takes isClubDia, so those calls need to drop it.

I rename the arguments at each call site and leave the helpers as they are. Adding aliases or overloads would only keep the inconsistency alive. The values passed stay the same, so image loading should behave as before. The same sweep covers the other files: PlpAdapter, CheckoutStep2Fragment, AccumulationDialog, UserCouponDialog (filter becomes colorFilter), BizumProcessDialog and ShowcaseBannerItemsAdapter. ProductsListAdapterV2 currently passes separate loaded and error callbacks. There I use a single postExecute, on the understanding that it runs after both success and failure. That assumption is worth checking in ImageTools.

The build compiling is the main check. A test can also confirm that both gaming links open login and that both cards load the medium URL.